The calculator screen gets several inputs wrong. Results large or small enough to print in exponent form lose their fraction. Very large ones stick at the long limit, and tiny ones collapse to zero. After "5/-", pressing "+" gives a broken operator run, although "5*-" already becomes "5+". A refused second decimal point leaves the screen thinking the cursor is still at the end. The live preview breaks when the text ends in two operators. A sign can be put in front of a leading "*" or "/". I want these cases to give correct, tidy results on this screen, the same as on the other calculator screens.

In the result path, eval returns a double and String.valueOf turns it into text. When that text holds an "E", the code casts the double to long and prints that. So a value like 1.23456789E7 loses its fraction. Anything past the long range clamps to Long.MAX_VALUE or Long.MIN_VALUE, and a result such as 1.0E-4 becomes "0". I want to keep the same trigger, the "E" or "e" check, and replace the cast with BigDecimal.valueOf(resp).toPlainString(). BigDecimal.valueOf goes through Double.toString, so it keeps the digits the double already shows and only removes the exponent. That is better than new BigDecimal(double), which would print the full binary expansion. Small values can come out with a trailing zero, like "0.00010". The respStr.contains(".") branch that follows still needs a look to see how it handles that. NaN and Infinity contain no "E", so BigDecimal never receives them. I also need a BigDecimal import in this file if it isn't there already.

On the operator key, when "+" follows a trailing "/", "*" or "-", the code only collapses the pair when the character before the last is '*'. So "5*-" becomes "5+", but "5/-" is left to the single-operator swap and ends up wrong. I'll treat '/' the same as '*' in that check. That is the smallest change, and it matches what the sibling activities get.

In the dot handler, b_empty is set while the code scans for the cursor position, and it is only cleared after a successful insert. When the operand already contains a dot, the handler returns early and b_empty keeps its old value. The next key press then acts as if the cursor were at the end. Clearing it to false before the return fixes that. I'm leaving the guard itself as it is.

The preview trimming strips one trailing operator before calling showResult. With an if, text like "5*-" becomes "5*", which can't be evaluated. Changing those ifs to while loops strips every trailing operator, plus the trailing dot where that case allows one. I'll do this in each insert and delete path, not just one, or the preview would still break depending on where the cursor sits.

Two cases at the start of the text need guards. When a sign is inserted at position 0, the code refuses only a repeat of the same sign. A "+" or "-" placed in front of an existing leading "*" or "/" makes an expression that can't be parsed. I'll also return when entries.charAt(index) is '*' or '/'. In backspace, the neighbour check around the cursor should be skipped when the text now starts with "/" or "*", the same as when it ends in an operator. The sibling activities get the same guard.

Tests should pin down the following. A product around 1e20 shows plain digits and is no longer Long.MAX_VALUE. A result near 1.23456789E7 keeps its fraction. A result like 1.0E-4 no longer shows as 0. "5/-" followed by "+" gives "5+". After a refused second dot, the next digit goes in at the cursor and not at the end. With "5*-" on screen, the preview shows 5. A sign key at position 0 before a leading "*" or "/" does nothing.